The static field on GamingControl that picks which text every dialog, toast and label shows (index 0 Chinese, 1 English) has a name that suggests an initialisation step counter. Anyone reading GameDialog, PurchaseDialog, GiftDialog or GamingScene has to work out that it is really the language selector, and comments about it even point at the wrong table. The field should have a name that says it selects the display language, with comments and references across the game and its tests updated to match. Behaviour must not change.

Right now GamingControl.initStep sits next to initState, and the constructor-side reset sets both to 0. That placement makes it look like part of a startup state machine. But every place that reads it uses it to index a two-entry text table: GameConst.titleTexts, okLabels, cancelLabels, tryLabels and gemAmounts, GiftConfig's NAMES, the toast arrays in EventTracker, WeaponInfoDialog and GamingScene, and the labelFont pair built inline in GiftDialog. GameConst's own class comment already describes index 0 as Chinese and 1 as English and names initStep as the selector. So the value is a language code, and the name is the only thing hiding that.

I am renaming the field to language rather than adding an accessor or an enum. An enum would force every string table lookup to go through ordinal() or a map, and that churns many files for no behavioural gain. A getter would leave the misleading field name in place underneath. A plain rename keeps the int indexing that all these tables rely on and fixes the readability problem directly. While I am in GamingControl, I am also renaming the private sceneChanged flag to sceneEntered. Its comment says it is true once the current scene's onEnter has run, so the new name matches what it tracks.

The comments need the same care. GameDialog and PurchaseDialog say the index must be in range for the GameConst arrays. PurchaseDialog calls them texture arrays, but they hold text. GiftDialog's comment cites a wrappedLabel array as an example of a two-entry table. The table that actually sits below it is the labelFont array, so that comment should name labelFont. The bound itself stays the same: the value must be 0 or 1, and the reset still sets it to 0.

Other files also reference the field, probably in menus and scenes beyond the ones I have listed. The compiler will flag every one of them once the old name is gone, which makes this rename low-risk. GoloRunnerStartTest reads the field to pick the expected toast from RewardMessages.unlockKate, so it has to switch to the new name as well. That test should keep passing unchanged in meaning. It already checks that the toast text shown after unlocking role 1 matches the entry for the current language, which is exactly the lookup this rename touches.